The generated view-binding classes, including the personal details binding, find their child views through a helper called as `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, is not the documented ViewBinding lookup API, and probably does not resolve cleanly against the library we build with. Sibling bindings use a different, equally unclear form, `ViewBindings.a`. I want every binding to find views through the library's public, documented call, so the classes build reliably and read clearly. Binding behaviour must stay the same: the same views found, the same missing-view handling, the same casts.

Right now the personal details binding's static bind method runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. It does this for addressTitle, belowInfoCardView, belowInfoText, constraintLayout, customToolbar, the two fullAddress text views, materialCardView2, name, nameTitle, nextButton, progressBar, scrollView, securityAppBar, subTitleText, termsAndConditions and titleAndExplanation. The coordinatorLayout is not looked up. It is the root cast to CoordinatorLayout.

The problem is the lookup helper. It is referred to by a fully qualified, single-letter class and method name, and it is not clear what it is. The public entry point in androidx.viewbinding is `ViewBindings.findChildViewById(View rootView, int id)`. That is the call the bindings should depend on. PinSecurityLoadingBinding shows the same problem in another form: it already uses the `ViewBindings` class but calls `ViewBindings.a(id, rootView)`. The fix should be the same across all of them, not a mix of styles.

I'll import `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the fully qualified form and only fix the member names, but PinSecurityLoadingBinding already refers to the class by its simple name. An import keeps the long cast lines shorter and matches it. I'm appending the import after the existing ones rather than re-sorting the block, to keep the edit small.

The argument order flips: the public method takes the root view first and the id second. Because one parameter is a View and the other an int, swapping them by mistake would not compile, so the compiler guards that for me. Every other part of the method stays as it is. The `id` assignment still comes before each lookup, so after a break `id` still names the first missing view. The null checks and `break missingId` stay. The root cast to CoordinatorLayout stays. The explicit casts stay too, so the existing comment holds: a view with the right id but the wrong type throws ClassCastException rather than producing the missing-view message.

The same replacement has to happen in the other binding classes, such as PinSecurityLoadingBinding and CardBlockReasonBinding. SecurityPageBinding also uses an unclear `@P` annotation with an `androidx.annotation.P` import on its constructor parameters. That should become `@NonNull` from androidx.annotation as part of the same cleanup. I should search the module for any remaining `androidx.viewbinding.b` or `ViewBindings.a` references and for other `@P` usages so none are left behind. I also need to confirm that the viewbinding library version in use exposes `findChildViewById`; it probably does, since it is the standard generated-code API.

For tests, an instrumented or Robolectric test should inflate the personal details layout, call bind, and check that every stored field is non-null and is the view with the matching id. A second case should bind against a layout missing one of these ids and assert that the thrown exception names that id, the first one missing in lookup order. A third case can put a view of the wrong type under one id and expect ClassCastException. Together these fix the lookup behaviour in place, so a later change to the helper cannot quietly change which view is returned or how a missing one is reported.